The favourites list and grid code is hard to follow because the two callbacks each item receives have misleading names. The handler that removes an item when it is swiped away is called `onClick` in one place and `headerContent` in another. The handler that opens the item's detail page is called `content` or `itemContent`. Constructor parameters are just `list`, `booleanHandler` and `i`. One comment refers to an unexplained `f(scope)`. The names should say what each value is for, consistently across the item content classes, so that nobody mixes the two callbacks up. Runtime behaviour must stay exactly the same.

`WordGridItemContent` is the per-item composable lambda for both the word list (kind 0, `FavoriteItem`) and the idiom list (kind 1, `FavoriteIdiomItem`). Its constructor takes a list, two `Function1` handlers and an int. It stores the first handler as `onClick` and the second as `content`. In both branches `onClick` becomes `clickHandler`. Together with the item, it builds a cached action that is passed to `rememberSwipeToDismissBoxState`, so it runs when a swipe is confirmed and probably removes the item. It is not a click at all. `content` is passed into the `DetailScreenLambda` that renders the swipe box's body, which is the path to the detail screen. So the current names point the reader at the wrong purpose for both callbacks.

I'll rename the fields to `onRemove` and `onNavigateToDetail`. I'll also give the constructor parameters real names: `words`, `onRemove`, `onNavigateToDetail`, `kind`. I considered reordering the parameters so that navigation comes first, matching the screen functions' own order. I'm not doing that, because these objects are built positionally in several places. A reorder would change the meaning of every call site without any compile error, since both parameters are `Function1`. Keeping the order and only changing names means each call site's behaviour stays the same by construction. The assignments in the constructor keep the same targets: `kind`, `words`, then the two handlers.

The same confusion exists one level up. `WordListContent` holds the handlers as `headerContent` and `itemContent` and passes them straight into `WordGridItemContent` for both the grid and the list branch. `WordListItemsContent` forwards them to `ScreensKt.wordList` and `ScreensKt.idiomList`. Those get the same `onRemove` / `onNavigateToDetail` names, so the chain reads consistently from top to bottom. `WordListItemsContent` is slightly trickier because its constructor takes `flags` before `kind`, while the old code assigned `i2` to `kind` and `i` to `flags`. I'll name the parameters so that the fourth is `flags` and the fifth is `kind`, which preserves the existing mapping. Nearby naming clean-ups fit with this: `CharCard`'s `char_str` becomes `character`, the favourites entry point gets a name that describes the screen (`FavoritesScreen`), and `strokeWordsScreen`'s `strokeId` becomes `strokes`. Any callers of the renamed screen function still need updating, and I need to grep for them.

The comment about the item-scope bits says 4 or 2 is added "depending on f(scope)". The code right below calls `composerScope.changed(lazyItemScope)`, so I'll make the comment say `changed(scope)`.

Nothing else should move. That includes the group keys passed to `startReplaceGroup`, the lambda keys 223709369 and 1469526565, the `ComposableSingletons.largeContent` / `smallContent` backgrounds, the `DetailScreenLambda` argument orders (handler-first for kind 7, item-first for kind 8), and the flag constants 1575984 and 52. The casts to `FavoriteItem` and `FavoriteIdiomItem` stay as they are.

A test should pin down the wiring rather than the names. For both kinds, confirming a swipe-to-dismiss on an item should call the removal callback with that item and never the navigation callback. Tapping the item body should call the navigation callback with that item and never the removal callback. Running this through `WordListContent` for both the grid and the list path would catch any accidental swap in the forwarding classes. That kind of swap is exactly the mistake a rename like this could introduce.